Chapters that have already been downloaded are still reported as not cached, so the reader treats them as missing and may fetch them again. The cache check should look a chapter up under the same key its content was saved under. The cache utilities should also compile again against the current download manager and text decoder.

Every writer builds the cache file from the chapter name and its cache tag. That covers ReadContentAdapter and ReadPresenter's saveChapterContentAsync and downloadAndOpenChapter. But isChapterCached passes getSourceId() as the third argument to isCached, so the hashed file name it checks is different and the lookup misses. I think the fix belongs on the reading side: I change isChapterCached to pass getCacheTag(). Changing the writers instead would touch several call sites and leave existing cached files orphaned. The method comment should state the real key. isCached itself keeps its current behaviour: it reads the file before testing existence, so an existing but empty file still counts as a miss, and isChapterCached still returns false for a null chapter.

Alongside this, the file read goes through DownloadTaskManager.readFileText. I still need to confirm that name matches the manager. TextDecoder needs the cache text format's key, which is the same value as cacheSalt, so I expose it as a constant here.

A test should write content through getCacheFile(bookId, chapterName, cacheTag) for a chapter whose source id differs from its cache tag, and expect isChapterCached to return true. It should also pin that an empty file and a null chapter give false.